In the position analysis views, each list setup stores its layout manager in a single-use local variable. Some of these names match nothing on the screen, such as "ratio" in the profit/loss detail view and "protocol" in the industry attribution view. This misleads readers. The setup code should read plainly, with no such leftover names, and behave exactly as before.

In initView of PositionAnalysisProfitLossDetailView, I build a vertical, non-reversed LinearLayoutManager into a local called ratioLinearLayoutManager and pass it to mRlvList.setLayoutManager. The local is used only on that next line. The name "ratio" has nothing to do with the profit/loss detail list, so it looks like it was copied from some other screen. PositionAnalysisIndustryAttributionView has the same pattern with a "protocol" name.

I could rename the variables, but no name adds anything, since nothing else reads them. So I'll construct the manager inline in the setLayoutManager call, with the same context, orientation and reverseLayout arguments. The item animator, divider decoration and adapter setup following it stay as they are. The other position analysis views probably share this copy-pasted setup and still need a look. Behavior doesn't change, so there's nothing new for a test to pin down. A quick check that both lists still scroll vertically and show their dividers is enough.